BaseController no longer builds against the reworked bundle-conversion utilities and the view model's navigate-up signal, which now carries a nullable Unit. Restore BaseController so it compiles again while behaving exactly as before. A controller built from a view model should still keep the converted bundle as its args. A controller built from args should still recreate its view model. Save and restore should still round-trip the view model's state, and navigate-up should still pop the current controller.

Right now BaseController converts bundles in four places by calling free-standing helpers: toAndroidBundle(viewModel.bundle) in the secondary constructor, toViewModel(toJvmBundle(bundle)) when no view model is passed in, and the same pair in onSaveInstanceState and onRestoreInstanceState. The utility layer probably now exposes these conversions as receiver-style functions. Those old call shapes would no longer resolve, so I'll rewrite each call as a receiver call on the bundle itself. The argument order and the non-null assertion on getBundle(KEY_VIEW_MODEL_STATE) stay as they are. A missing saved bundle still throws on restore, as the existing comment says.

The navigateUpObserver is typed Observer<Unit>, and the source it observes probably emits Unit? now. The other controllers also move from execute(null) to execute(Unit), which suggests the command and event types were tightened together. I'll widen the observer to Observer<Unit?> rather than change the view model's stream. The observer ignores the value and only checks that router is non-null before popCurrentController, so accepting null costs nothing. The lazy single instance still has to stay, so that onDestroyView removes the same observer.

Nothing about timing or lifecycle changes. Tests should cover these behaviours:
- Saving a non-empty view-model state and restoring it into a fresh controller gives back equal state.
- A controller built from args gets a view model with the same bundle.
- A navigate-up emission, including a null one, pops the controller when a router is attached.
- The same emission is a no-op otherwise.